Gallery images keep their resolved address in the caption field and their description text in the imageUrl field, and the image views read them the same swapped way. The fields should mean what their names say, so the code stays readable and new callers don't mix them up.

Right now ArticleImageGalleryBuilder stores the resolved image address through setCaption and the description through setImageUrl. Its Javadoc even has to explain the inversion. ArticleImageView.loadImage passes getCaption() to Glide. ArticleInlineGalleryView hands getCaption() to the thumbnails. ArticleImageGalleryView shows getImageUrl() as the description text. All of this works only because every reader and writer agrees on the swap. I want to fix it at both ends together, the builder and all consumers, rather than rename the accessors, because the names on ArticleImage are already correct and only the usage is inverted.

The tests are built on the same inversion, so they move too. In FullScreenGalleryActivityTest, the gallery helper should set the image URL and the description through the matching setters. The backend-loaded check should compare the resolved address against getImageUrl() while still expecting "River" in the description view. ArticleGalleryViewsTest's flaky-image case should set the URL through setImageUrl. A leftover getCaption read for loading would leave the image failing to load or the wrong description showing, so I probably need to search the codebase for any other callers.